ApiFactory in app.di2 depends on opaque types: it implements zs.c_2, takes lt.a_2<RepositoryProvider>, and wraps its result with zs.b_2.d. Nobody can tell what these types promise, and they don't match the standard dependency-injection contracts. ApiFactory should use the standard Factory and Provider types, the same as the other app.di2 factories, so it is readable and works with normal component wiring.

Right now ApiFactory keeps a ComponentProvidersModule and an lt.a_2<RepositoryProvider>. It exposes a static create method and a static provideApi that passes the module's provideEventsRemote result through zs.b_2.d. That call is probably a non-null check on the @Provides result, but the name doesn't say so. The class also implements zs.c_2, whose meaning is unclear. I'll switch to the well-known contracts: implement Factory<EventsRemote>, take javax.inject.Provider<RepositoryProvider> in the field, the constructor and create, and use Preconditions.checkNotNullFromProvides for the null check. Wrapping the odd types in adapters would keep the confusion, so I'm replacing them outright. The class still caches nothing, so each get goes through the provider and the module again.

Sibling factories such as LoggerFactory, ClientFactory and FormatterFactory need the same conversion, and every caller of create has to pass a javax.inject.Provider. Any remaining lt.a_2 or zs references still need a look. The get override isn't touched here, so I should check that it still compiles against Provider. A test should pin down that provideApi returns the module's instance and throws on a null from provideEventsRemote, and that get calls the provider on every call.